The CommonTicketingTypes text-content classes such as OriginalIssuePlace, Meals, Title and Name no longer line up with the JiBX marshalling contract they are compiled against. That contract expects each marshallable class to report its class name, and it expects text content to be written through the context's content method. The classes should match that contract so the binding builds and marshals element text as before.

Right now OriginalIssuePlace reports its name only through JiBX_getName, and its static marshal method pushes the instance, writes getOriginalIssuePlace() with ctx.writeContent, then pops. The runtime side probably now wants a JiBX_className() accessor and exposes text output as content(...) in place of writeContent(...). I'm adding JiBX_className() that returns the same fully qualified string as JiBX_getName, and switching the single write call to ctx.content. I'm keeping JiBX_getName as it is, because other code may still call it. The value is still passed through unchanged, so the comment about round-tripping stays true.

The same edit has to go into every sibling class that has this pattern: Meals, Title, Name, OSI, TicketNumber, NativeGivenName, CRSID, Cabin, FCICode, NumberInParty, ArrivalCode, TicketText, and probably more. Null handling is whatever content does; it still needs a look whether content treats null differently from writeContent did. A test should marshal an instance and check that the element text matches the getter, and that JiBX_className returns the qualified class name.